Tidy up the help center screen's code without changing what the user sees. The item-click lambda and the notice dialog call their first parameter `typeBean`, but it holds the entry's title, so readers are misled. The menu click listener names a view argument it never uses. The list setup keeps a one-use local and ends statements with stray semicolons. The fetch routine also keeps a one-use Gson local. Clear all of these so the screen reads cleanly and maintainers are not confused. Behavior must stay exactly as it is.

Today, tapping a help entry calls the `HelpCenterAdapter` callback, which forwards two strings to `showNoticeDialog`. The first string goes straight to `dialog.setTitle`, yet both the lambda and the method call it `typeBean`. That name suggests a bean or a category type, not a title. I am renaming it to `title` in both places, so the name matches how the value is used. The method stays private and takes the same types (`String?` in the dialog, `String` in the lambda), so callers are unaffected. I should still check the adapter's callback signature to confirm the parameter order is title then content. The lambda only relies on parameter order, but I want the new name to be true.

The other changes are cosmetic. The `LinearLayoutManager` local is used only once, so I pass it inline to `setLayoutManager` and drop the trailing semicolons. In the `setOnItemClickListener` lambda, `view` is never read, so it becomes `_`. That silences the unused-parameter warning and signals intent. The `when (position)` mapping stays untouched, including the null code for position 0 and the skip after 14. In the coroutine fetch, the `gson` local is used only once, so `Gson().fromJson` inline is equivalent. The `CoroutineExceptionHandler` toast and the empty-view and list visibility logic are unchanged.

I am deliberately not touching the Java-style setter calls such as `setAdapter` and `setLayoutManager`. Switching them to property syntax would be a wider stylistic change than this cleanup needs. There is no behavior to add tests for, but a quick manual check is worthwhile. Tapping an entry should still show a dialog whose title is the entry's title and whose content is its HTML. The category menu should still reload the data by position.